The OneTrust module's factory methods no longer fit the consent manager and identity utilities. Those now depend on the OneId repository interface and pass the IO scheduler directly. The module should build the consent manager and its config against those current types, so that the consent wiring compiles and runs again.

Right now the module constructs OneTrustConsentManager through a synthetic-style call that passes null plus a mask argument of 16, leaning on the Kotlin default for the scheduler. The createOneTrustConfig method also takes a SingleProviders. The consent manager's constructor now takes a OneTrustConfig and an explicit Scheduler that defaults to SchedulerProvider.io(). ConsentIdentityUtils now works on OneIdRepositoryInterface. Because of that, the module's signatures no longer line up with its collaborators.

I will pass SchedulerProvider.io() explicitly rather than keep the default-mask form. That keeps the call a plain five-argument constructor call and gives the same scheduler the default would have supplied. The config factory's parameter becomes OneIdRepositoryInterface. Callers of createOneTrustConfig, probably DI bindings, still need a look so they supply a repository instead of SingleProviders. A test should check that the manager is built with the IO scheduler, and that the config is built from the string resource one_trust_domain_id.